The video preview screen no longer builds. The shared UI, media, event and formatting libraries it depends on have been reorganised: packages moved, classes were renamed or replaced, and several listener and delegate callbacks now have different names. The generated view binding for the preview layout also exposes different field names. Until the preview view is brought back in line, the whole module fails to compile and video preview can't ship. The behaviour should stay as it is today: cover loading, download progress, controller show/hide, duration text, and reloading when this video's cover finishes downloading.

CustomVideoView still calls APIs that no longer exist in their old form. It imports an alpha animation helper, a path helper that strips the app tag, an observer for file events and a comparator used to format the duration. It gets the media cache singleton directly, and it overrides callbacks such as onStart, onSettingsShown/onSettingsHidden and onBack/onSettings. It also calls delegate methods onTap, onVisibilityChanged and onMoreClicked. The binding now exposes imageLoadErrorView, photoViewPreview and viewVideoTransferProgress, and the file already refers to those names, so the binding side lines up. The remaining breakage is in the libraries and interfaces around it.

This is a port, not a redesign, so I'll map each old call to its new counterpart one to one. The cache singleton is now reached through its companion. ViewUtils moves to the app.common package. The fade on the error path goes through the new fade extension with startAlpha/endAlpha in place of fromAlpha/toAlpha, keeping 1.0 to 0.0 and the same end callback that hides the photo view. The settings listener, top-bar listener and download listener overrides get their new names (onShow/onHide, onBackClick/onMoreClick, onDownloadStart). The delegate calls become onPrepare, onToggleControls and onMoreAction. I'm assuming onPrepare is the hook that replaces the old tap notification. Its name reads oddly for a tap, so the delegate implementations still need a look to confirm they expect it on every controller toggle.

The cover-ready subscription has to move to the conversation store's subscribe, with the new listener type, whose payload carries ids instead of keys. The match key is the part that matters. It has to be built exactly like the download key: the message id plus the cover path with the account suffix removed. If the two sides normalise the path differently, the view never reloads. The same path normalisation applies where the big cover path becomes r. There I keep the null handling: a null cover still gives an empty string.

The duration text now goes through the shared duration formatter. Its second parameter is passed as null. I'm not sure what that parameter controls, probably a format option, so I should compare the output for a few durations against today's text. The message model now exposes mid directly rather than a nullable id, so the orEmpty goes away. The URL provider has been replaced by a cover provider with a single getCoverUrl. That means both the small and big cover slots get the same URL. It still needs checking whether a separate big-cover URL exists anywhere that I should use.

For parcel reading, readString is nullable, so each string field gets orEmpty to fit the constructor. A parcelled null then comes back as an empty string rather than null. The field order still has to match writeToParcel exactly, and the trailing duration still uses the int flag followed by a long. The objectId file name stays objectId plus "." plus fileType, including the "null.null" case the comment describes.

Tests should pin these down. A VideoPlayVo parcel round trip, including null strings and a null duration. The formatted end text for known durations. A check that an event whose ids contain the key built from mid and the normalised cover path triggers getResourceStatus, while other ids don't. Hiding and showing the controls should call onToggleControls with false and true, and the bottom bar should still appear only when the cached video file is missing.